ViewUtils offers the same shared default flag under several different accessor names, among them flagValue, getBooleanFlag, defaultBoolean, getDefaultBoolean, getDefaultFlag and getCachedFlags. Readers can't tell these are one value. Every caller should read it through one clearly named accessor so experiment and flag code is consistent.

In this listener, comment flagging reads the shared default via ViewUtils.flagValue(). It does so once when a host exists and applies the value to the comment and its linked comment. In the pending-comments loop it reads it again for each item. Other callers get what is probably the same value through differently named methods. The duplication is the problem: nothing in the name says they agree. I'm moving every caller onto defaultFlagValue(), which names what the value is.

Here the switch is a pure rename. The read-once-per-host and read-per-pending-comment structure stays, and so do the comments describing it. Elsewhere, falseValue() in ModeApiCallback also becomes defaultFlagValue(), so that rename only holds if the two return the same value. That needs a check. The same goes for getNuxFlag, and isParamEnabled/isGateEnabled/getExperimentBoolean are being folded into isExperimentEnabled. A test should pin that defaultFlagValue() equals what each old accessor returned, and that flagged comments still get that value.